The advert loading in the app config repository needs to build and behave again now that advert space ids are numeric. Each advert should still get the name of the space it belongs to, an empty space list should still give an empty advert list, and the system config step that runs alongside the advert fetch needs a way to take the fetched adverts without changing the config. If this stays broken, the build fails and screens lose their advert space names.

Right now the loader builds a comma-joined id string and a space map from the AdvertSpaceListBean list. The map is keyed by String, and each fetched UPAdvertListBean looks its name up with String.valueOf(bean.getSpace_id()). With numeric space ids, a String key no longer fits. I'll key spaceMap by Long and look up with getSpace_id() directly, dropping the string round trip. It's cheaper than converting on both sides and can't drift if the id's formatting changes. One edge case needs a look: getSpace_id() has to box to Long. If it returned an int, the lookup would quietly miss every key and all names would come back null. A null id simply finds nothing, which is no worse than today. The empty branch returns Observable.just(new ArrayList<>()), which probably infers a list of Object and clashes with the other branch's Observable of advert lists inside the same lambda, so I'll give it the UPAdvertListBean type argument.

The config step probably calls a static fillSystemConfig(SystemConfigBean, List) with the fetched adverts, which still needs checking at the caller. SystemConfigBean has no advert field, and loadAdvertList already stores the adverts with AdvertManager, where the screens read them. So the method does nothing, and a comment explains why the config passes through unchanged. A test should check that each advert gets its space's name, that an empty space list yields an empty list, and that the config comes out unchanged.